Calling dispatchEvent with a real component, its name, the event name and an argument array is rejected with a wrong-type error on argument 1. Calling process-exception with an exception fails the same way. Both should accept their real argument types, so button clicks reach their handlers and runtime errors get reported. Genuinely wrong arguments should still fail on the right position.

Right now, selector 12 in the one-argument matcher (process-exception) accepts only a Screen1. Selector 13 in the four-argument matcher (dispatchEvent) expects Screen1, Component, String and String in that order. These checks look shifted by one slot, as if the screen itself were a parameter. So a real call, which passes a Component, a String, a String and an Object[], fails at position 1. A Throwable passed to process-exception is turned away too. I am correcting the instanceof checks to the actual parameter types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the nested, store-as-you-go structure, so a failure at position n still leaves the earlier values written and still returns that position's code. The explanatory comments need their types and example updated to match.

Null still fails every check, and subclasses, including String[] as an Object[], still pass. The code that later casts context.value1 through value4 for these selectors probably needs a look to confirm it expects the same types. Tests should check several things. A Button click through dispatchEvent returns TRUE and clears TextBox1. An unknown component name returns FALSE. A String in place of the component raises WrongType on dispatchEvent with number 1. process-exception shows a RuntimeException's message, and rejects a String as argument 1.